When a text or image arrives from the peer whose chat is currently open, it shows on screen but is never kept in the stored conversation. After closing and reopening that chat, the message is missing. Messages received in the open chat should persist and count as read.

Right now, in the receive callbacks in MessageActivity, a text from mPeerId only becomes a MessageBean appended to mMessageBeanList and displayed. Texts from other peers go through MessageUtil.addReceivedMessage, and so do images from other peers. So the open peer's messages live only in the activity's list and vanish when it finishes. I'll make the open-peer branches for both text and image also call MessageUtil.addReceivedMessage. Storing it probably bumps the unread count, which would be wrong since the user is looking at it. So right after storing I set unreadCount to 0 on MessageUtil.getMessageListBean(peerId). I'd rather not add a separate "store as read" path, because the existing store call keeps the stored format consistent with other peers.

The test extends the existing send scenario in MessageActivityTest. The peer replies while the chat is open. I wait until mMessageBeanList has two entries, then assert that the stored unreadCount is still 0. Then I finish the activity, reopen the chat, and check that it loads two messages with the reply text second.